Two video entry points do not work end to end. A `yc://feature/MLSE_INTRO_VIDEO?url=…` link should open the intro video player and play that URL. Closing the player should remember that the intro was seen and return to the home screen. On a team page, tapping a camera in the Cameras tab should play that camera's stream in the camera angles player, with the other cameras reachable by swiping. These are how users first meet the app and how they watch live angles, so both flows need to work and be covered by tests.

`LiveCamerasFragment` is currently a bare `CardListFragment`: it shows the cards feed at its path and nothing more. Each card carries a camera's title and, as its clickthrough, the stream URL. Nothing routes a tap into `CustomVideoPlayerActivity`. For the intro video, I need a resolver for the `MLSE_INTRO_VIDEO` feature. It should parse the link, read its `url`, and hand that to `MLSEIntroVideoPlayerActivity.buildIntent`. It should return null when no url is present rather than open a player with nothing to play.

For the cameras, I could let each card's clickthrough resolve on its own. That would only ever open a single stream, though, and the camera angles player is built around a list plus an index so a swipe moves to the next angle. So I will override `onCreateView`, take the `RecyclerView` the parent builds, and set an `onCardClick` on its `CardsRecyclerViewAdapter`. The click builds an `ArrayList` of `CustomCameraAngle` from every card's title and clickthrough URL, then starts `CustomVideoPlayerActivity` with the list, the tapped position and the live flag. Building the list from all cards, not just the tapped one, is what makes swiping work. The callback is a Kotlin lambda, so it returns `Unit.INSTANCE`. I also need to confirm the resolver gets registered wherever the other feature resolvers are. Alongside this, I am adding a `WALLPAPERS` resolver and extending the team page test over its other tabs.

I still need to check that the intro player, when closed, writes `ONBOARDING_VIDEO_ACKED` into the shared preferences file of the same name and then lands on `NBAHomeActivity`. The test will assert both. The link's URL has to be passed through `Uri.encode`, because it contains its own scheme, slashes and colon.

In `VideoPlayerTest`, one test launches the intro link and checks three things: the current activity is `MLSEIntroVideoPlayerActivity`, the shadowed `VideoView` has the decoded URL as its video path, and tapping the close button leads home with the flag set to true. A second test opens the Leafs team page and waits for "M. Marner" to appear. It then switches to Cameras, taps "Net cam", and checks that `CustomVideoPlayerActivity` is showing with the `VideoView` path set to that camera's stream. That pins both the wiring and that the tapped index, not the first camera, is the one played.